The zap feed's load-more scroll listener is still tied to AllZapListFragment, while the feed screen now lives in AlbeZoFragment. As it stands, the listener fails to compile against that fragment and passes a nullable view holder straight to findZapForHolder. It should bind to the current fragment and handle a missing holder cleanly.

ZapLoadMoreListener takes an AllZapListFragment and, on each first-visible change, looks up the zap for the holder at the first position. It then calls openZap with the pager count and chain id. The feed setup and ZapActionListener are moving to AlbeZoFragment, so this listener's constructor type has to follow. The fragment there now exposes feedAdapter, openZap and zapActionListener. The holder passed to fragment.feedAdapter?.findZapForHolder can be null, and findZapForHolder probably expects a non-null holder, so the current call no longer fits.

The plan is to retype the fragment field to AlbeZoFragment. The lookup gets guarded with holder?.let, so a null holder gives a null foundZapDetails and openZap is skipped. The sibling ZapScrollListener2 uses the same guard, which keeps the two consistent. A test should check that a null holder never calls openZap, and that a found zap still gets the computed pager count and its chainId.